Querying the good-comment praise collection through the content provider misbehaves whenever a sort order is supplied. The sort text is also used as the grouping clause, so rows get collapsed or the SQL fails. That table should sort like every other collection in the provider, with the sort argument affecting ordering only.

In query, every other collection case calls db.query with null for groupBy and having and passes arg4 as orderBy. The INCOMING_GOODCOMMENT_PRAISE_COLLECTION case is the exception: it passes arg4 as groupBy as well as orderBy. A caller passing something like "time DESC" therefore gets GROUP BY time DESC, which is either invalid SQL or merges rows that share the sort column. A null sort hides the problem, which is probably why it went unnoticed. The Javadoc even records this as if it were intended.

The fix is to pass null for groupBy in that case, matching gpraise and cPraise, and to fold gCommentPraise into the Javadoc's list of tables whose arg4 goes into orderBy. I'm not adding a separate group-by parameter, because the query signature has no slot for one and no other case groups. A test should query gCommentPraise with a sort order over rows that share the sort value and check that all rows come back, in order.